The turn logic for seat four (slotFour) is hard to read and maintain. Where it waits briefly before passing the turn, or stops a piece from taking touches before moving it, it calls methods and types with short, meaningless names such as `j`, `i0`, `a_2` and `i`. Anyone working on turn flow has to guess what those lines do. The file should express the same behaviour through the ordinary, readable scene2d actor API, without changing any timing or game rules.

Today `DiceTurnActionTwo` does two scene2d things under names that are hard to read. First, when a roll under 6 is recorded for `slotFour`, or when no piece can move, it queues a sequence on `yellowOverlay`: a delay of .6f, then a runnable that calls `DiceTurnController.advanceStage()`. Second, when one movable slot's `faceValue` plus the roll stays within 57, it turns off touch on that slot with `i0(i.disabled)` before it resets the lane and calls `DiceMover.moveTo`. These map directly to `addAction`, `Actions.sequence`, `Actions.delay`, `Actions.run` and `setTouchable(Touchable.disabled)`. So I swap the two imports for `Touchable` and `Actions` and rewrite each call. The arguments, the .6f delay, the order (delay before run) and the surrounding conditions all stay the same.

The same delayed `advanceStage` block also appears in `DiceTurnAction`, `DiceRollHandler` and `DiceRollerFour`. That suggests pulling it into a shared helper. I am keeping this a straight one-for-one rename instead, so the behaviour is easy to check against the old code. Those sibling files and `DiceTurnController` get the same treatment, along with the `setVisible` calls for the arrows. Any remaining users of the old imports still need a look so nothing is left half-converted.

A test should check two things. After a roll under 6 with `slotFour` not yet rolled, `advanceStage` fires only once `yellowOverlay` has acted for about 0.6 seconds. The single movable slot also ends up with touch disabled before it moves.